In the video player view model, the listener attached to the main player has a numbered name, VideoPlayerListener2. It sits next to VideoPlayerListener, which the ad player uses, so the name does not say which player each one serves. The main player's listener should get a name that states its role. That way readers can tell the two apart without opening each class.

Right now VideoPlayerViewModel builds two Player.Listener instances. It assigns mainPlayerListener from VideoPlayerListener2(this) and adPlayerListener from VideoPlayerListener(this). The "2" suffix carries no meaning. The class's own doc comment says it receives player callbacks and forwards the few it uses to viewModel, but nothing in the name ties it to the main player. I am renaming the class to MainPlayerListener so it matches the property that holds it. Here I only need to update the import and the constructor call. Behavior does not change, because the constructor still takes the view model and the class still implements Player.Listener.

I could also rename VideoPlayerListener to an ad-specific name to make the pair symmetric. That class is probably used elsewhere, though, so I am keeping this step narrow. The same cleanup is happening in the kids time limit UI, where ExpandableCategoryContent2 becomes TimeLimitCategoryContent. Any other references to VideoPlayerListener2 in the project, such as tests or DI setup, still need a search. No new test is needed beyond the build compiling and the existing player tests passing.